The binding classes cast the result of ViewBindings.findChildViewById to View even where the target field is already a plain View. Those casts are redundant noise that linters flag and that obscure the casts that really narrow a type. They should be dropped across all bindings so only meaningful casts remain.

In EmptyStateBinding the constructor looks up attemptTest, exploreCourse and viewDoc with findChildViewById and casts each result to View. The fields are probably declared as View, and findChildViewById is generic over the return type. That means the casts do no narrowing and only clutter the code. The other lookups, such as cvExploreRecommended as CardView and ivEmpty as ImageView, really narrow the type, so they stay. I take out only the redundant View casts and let type inference supply the target. Field assignment, lookup order and the IDs used stay the same. The same pattern appears in LayoutEmptyStateBinding, ActivitySearchBinding, ActivityHomeBinding, GroupChatItemBinding, FlashCardOptionsBinding and several others, and I apply the same edit to each.

One case needs a check before I drop a cast. If a field is declared as a subtype and only looks like a View, removing the cast would change what is inferred, so I confirm the declared type of every field I touch. No behaviour changes, so a compile plus an inflation test for each binding is enough. Those tests should confirm that the fields are non-null when the IDs exist in the layout.